Reading the exposure-compensation step through GetControlAeCompensationStep does not work. The camera reports this value as a fraction, but the getter treats it as a float. Callers need a plain float for the step so they can convert compensation indices into EV.

GetControlAeCompensationStep reads CameraCharacteristics.CONTROL_AE_COMPENSATION_STEP through GetCameraCharacteristic and stores the result in a Float. The platform types that key as a Rational, so the Float declaration is wrong. Depending on how GetCameraCharacteristic infers its return type, this either fails to compile or fails with a cast error as soon as a Rational comes back. Either way the getter is unusable.

The fix is to declare the local as android.util.Rational, which needs a new import. Rational extends Number, so the existing x.floatValue() call keeps returning the float the method signature promises, and nothing else in the method changes. I prefer this over reading the numerator and denominator and dividing them by hand, because floatValue already handles that conversion. Any other getter that assumes Float for a key the platform types as Rational still needs a look.

A test on a real device should check that the method returns the step's float value without throwing, and that the result matches the Rational's floatValue for the same camera ID.